The file listing method on the repository interface used for generating the file list is named `listFiles2`. The name says nothing about what the method returns and makes callers guess how it differs from other listing methods. The method should be renamed to describe that it returns file info records, with the same behaviour for every caller and implementation.

The `FileRepository` interface inside `GenerateFileListImpl` declares `listFiles2(folder)`, which returns a list of `FileInfo` records. The generator calls it after deleting the old output file, then builds a markdown table with Name, Size and Creation Date columns. The trailing "2" is unclear. It suggests a second variant of something rather than saying what the method gives back. Naming it after its return type, `listFileInfos`, states plainly that it yields `FileInfo` entries.

This is a pure rename, so the signature, the parameter and the call order around `deleteFile` stay the same. `CacheFileRepository` overrides the method and has to be renamed with it, or it no longer compiles against the interface. Its parameter is called `folderName`, not `folder`, and that mismatch can stay. Test fakes or mocks that stub `listFiles2` probably need the same update. The existing tests should still pass: an empty folder gives only the header and separator rows, and the deleted output never shows up in the listing.